The activity lifecycle logger writes its debug messages through a logging entry point with an odd, unclear name that does not read like a normal method on VideoLog. The logging helpers are being tidied up across the project, and this class should follow suit. Each lifecycle callback should log through the plain debug-logging method instead. The message text and the other arguments should stay exactly as they are, and the activity stack handling should not change. This keeps log output identical while the code stops depending on the awkward entry point.

Today the created, destroyed, paused, resumed, started and stopped callbacks in ActivityLifecycleLogger each build a message like "onActivityCreated : " plus the activity's local class name. It passes that to VideoLog.logDebug$default together with null, 1 and null. onActivityCreated pushes the activity onto ActivityStack.instance before logging. onActivityDestroyed logs first and then removes the activity. Paused, resumed, started and stopped only log. The only problem is the entry point itself. Its name is unclear and out of step with the rest of the logging cleanup, where the network callback is moving its calls from VideoLog.debug to VideoLogger.debug.

I'm switching each call to VideoLog.logDebug and keeping the same four arguments. I considered moving this class to VideoLogger.debug(tag, message) the way the network callback does. That would need a tag this class doesn't have, and it would probably change the output format, so I'm keeping the scope narrow. I don't know exactly what the trailing null, 1, null mean, which is the main reason to pass them through unchanged rather than drop them. I still need to confirm that VideoLog.logDebug accepts that exact argument list. I'll also search the project for other callers of the old name so none are left behind.

Ordering matters here. The push in onActivityCreated and the remove in onActivityDestroyed keep their positions relative to the log calls, and the comments about stack behaviour stay true. A test should check three things. Each lifecycle callback still emits its same message text. Creating an activity still puts it on top of ActivityStack. Only destroy takes it off, so paused or stopped activities stay on the stack.